The marketing event reporting has fallen out of step with nearby code. The stored user UUID is now read through a different preference accessor, and the purchase event's revenue is no longer a plain double. Facebook must still get the user ID, and Firebase and Facebook must still get the same purchase value in KRW, so attribution and revenue numbers stay correct.

At init, MarketingEvents calls AppEventsLogger.setUserID with ZigZagPreference(context).getUserUuid(). That ID is process-wide, so every Facebook logger depends on it. The purchase path puts event.revenue straight into the Firebase bundle with putDouble and wraps it in BigDecimal.valueOf for facebookLogger.logPurchase. Both spots assume revenue is a Double. The purchase event's revenue now seems to have a different numeric type, and the UUID is probably meant to be read through getUserUuid2. So this class needs to follow both changes, or the build breaks or the wrong ID gets set.

The smallest fix is to call getUserUuid2 and convert with revenue.toDouble() at both places. That way Firebase and Facebook get the same value through the same path, and the existing comment about BigDecimal.valueOf using the double's shortest form still holds. If revenue is now a BigDecimal, I could pass it to logPurchase directly, but converting both sides the same way keeps them consistent. For whole KRW amounts the conversion should not lose precision, though very large values would need a check. A test should pin down that the Firebase VALUE and the Facebook purchase amount equal the revenue, and that setUserID gets the UUID from the new accessor.